The SDK core ignores the session replay settings in the features response. Whether replay is on, its sync interval, the per-type log character limits, screenshot options and the session link prefix all need to be read from each response and kept between launches, so replay behaves the way the backend configures it.

CoreServiceLocator holds the core's shared instances and offers corePref(key, defaultValue), a ReadWriteProperty backed by the core's preferences. Nothing in it serves session replay settings. FeaturesFetcher passes the response to several handlers but has no session replay consumer. I'll add a lazily built sessionReplayConfigurations, typed as the SessionReplayConfigProvider interface and backed by SessionReplayConfigs. FeaturesFetcher then calls updateConfigs(response) on it after the manual-session update. The many settings each need a key and a default. Writing both out at every corePref call would scatter the defaults, so I'll add a small PrefKey<T> pair and a corePref(PrefKey) overload that delegates to the existing one. That lets the defaults live together in a SessionReplayPrefKeys object.

The edge case to pin down is a response with no session_replay object. The kept values, such as enabled, should stay. The log limits should fall back to their defaults: 10 * 1024 for network logs and 500 for IBG logs. A Robolectric test should start the SDK with replay enabled, sync_interval_min 60, screenshots false, a url and network_log_char_limit 100. It should check each of those values, then restart with an empty response and check both the reverts and the kept flag.